Presenters pick the blank or exception layout by passing bare integers like 1, 2 and 3 to showBlankLayout. A reader cannot tell which number means loading, empty or error without looking up the view code. Every call site should instead state its intent by name, so the meaning is clear and a wrong number is hard to pass. Behaviour must not change.

In MaterialDetailPresenter the response handling calls view.showBlankLayout(3) for code "-99" and for any unrecognised code. It calls showBlankLayout(2) when there is no usable response, and again when the entity's state is "8". The other presenters follow the same habit, and comments there explain that 3 means a failed load, 2 means empty and 1 is used for the real-name case. The meaning lives only in those comments and in the view. So I want to use the named type constants on ExceptionFragment in the base package. I think that class is what actually interprets these codes, so naming them there is better than defining new per-presenter constants.

This has to be a pure rename. TYPE_ERROR, TYPE_EMPTY and TYPE_LOADING must keep the values 3, 2 and 1, and I still need to check that they do. The "-105" toast branch and the "3" showError branch stay as they are. In this file I only add the import and swap the literals. Every presenter that passes raw codes needs the same treatment, and stale comments should use the new names. A test should confirm each branch still passes the same code as before.